The "Mine" page has a banner that MineFragment loads from the API, but the list adapter has nowhere to keep it once it is fetched. The adapter needs to hold the fetched banner data so the page can pass it along and later code can use it.

MineItemAdapter currently takes an inflater, a level and a message through its constructor and binds rows from adapter_mine_item_layout. It has no field for the banner that MineFragment now fetches, so that data has no home in the list layer. The row layout has no slot for a banner, so I am not adding any rendering. I will give the adapter a nullable, mutable banner property of type MineCheckPaper that defaults to null, and note in its comment that the value is only kept. I am not adding a constructor parameter, because the banner arrives asynchronously after the adapter exists.

Because the property starts as null, nothing in binding depends on it, and the fragment may set it whenever the request returns. Setting it does not trigger notifyDataSetChanged, since no view reads it. The fragment side still needs checking so it assigns the value after the fetch. A test should confirm that the adapter's item count and bound rows are unchanged whether banner is null or set.